Several rewarded-ad listeners on the generation result screen chain the wrong base callback. When a video starts, they call the parent's "completed" handler instead of its "started" handler. Whatever the base class does on completion fires too early, and its start logic never runs. Each listener's start hook should chain only the parent's start behaviour.

In GenResultActivity there are three anonymous listeners that override onRewardedVideoStarted. Each one calls super.onRewardedVideoCompleted(ad) and then clears rewardGranted. The third also calls startRegenerate(true, prompt, dialog, 1). This is a copy-paste slip. The parent's completion path probably runs the moment playback begins, and its start path is skipped. I haven't checked what the base listener does in either method, so I'll look before relying on it. Either way the call is plainly mismatched.

The fix is to call super.onRewardedVideoStarted(ad) in each of the three overrides and leave the rest of each body alone. Dropping the super call would also silence the early completion, but it would throw away any start handling the base class has. The same slip exists in Avatar2CropActivity, GenerateFragment and Avatar2ResultFragment, and I'm fixing those alongside this. A test should check that starting a rewarded video calls only the parent's start handler. It should also check that rewardGranted is still false at start, and that the regenerate path still begins at video start.